Several version and permission checks compare against raw numbers: SDK level 23 and 19, and a permission result of 0. Readers have to recall what each number means, and mistakes slip in easily. The checks should read by their named platform meaning, and app behaviour must not change at all.

In ImChatPresenter, requestPhonePermission compares Build.VERSION.SDK_INT against 23. It also compares the result of ContextCompat.checkSelfPermission for READ_PHONE_STATE against 0. Both are correct, but only if you know that 23 is Marshmallow and 0 means granted. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED instead. The second needs a new import of android.content.pm.PackageManager. The values are identical, so the three branches behave exactly as before: below M it initialises right away, if the permission is granted it initialises, and otherwise it requests with code 101.

The same pattern exists elsewhere. PollingService.onStartCommand and AlarmUtils.scheduleAlarm both test SDK_INT >= 19, which should become VERSION_CODES.KITKAT, keeping the >= comparison. Other files probably have similar literals and still need a look. Since there is no functional change, no new test is needed. Existing behaviour on pre-M and post-M devices, including the permission request, should stay the same.